On the Nanjing bus line detail screen, a malformed server reply leaves the loading dialog spinning with no message. Tapping the direction toggle before any reply has come back misbehaves. Leaving the screen while a request runs leaves its dialog behind. Each of these should fail cleanly.

Right now the handler's JSONException branch only prints the stack trace. A reply that fails to parse never cancels mProgressDialog and never tells the user anything. A reply with no "lines" is handled by cancelling the dialog and calling netBadToast, and a malformed reply should be treated the same way. So the catch should do those two things too. The direction toggle on map_bus_poi_detail_lla flips posNegFlag and starts rotateAnim. Before the first reply that animation is probably still null, so the tap should do nothing and leave posNegFlag alone rather than flip a direction with nothing to show.

The dialog is only closed by the handler. If the activity is destroyed first, for example on rotation, the dialog is left attached to a dead window. An onDestroy that dismisses it covers this. The other Suzhou, station and passenger screens get the same override. A test should destroy the activity while its request is still pending and assert that the latest dialog is not showing. It should also pin the toast shown on a malformed reply.